Across the adapters and activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). This is noisy, and the IDE and lint flag the casts as redundant. The lookups should read cleanly with no change in behaviour.

In the RecyclerViewOfertas view holder, the constructor assigns linea, icono, titulo, infoitems and view_contenedor by calling itemView.findViewById and casting each result to ImageView, TextView or LinearLayout. Because findViewById is generic in its return type, the compiler can infer the type from the field being assigned. That makes every cast redundant. The same pattern shows up in the other adapters (Mapas, Vehiculos, Armas, Wall, Personajes, Club, Tips) and in activities like infowall, infovehiculos, infomapas and infotips, so I'm sweeping all of them together instead of fixing one file at a time.

I'm dropping the casts and leaving everything else alone. That means no switch to view binding, which would be a bigger refactor. Behaviour doesn't change. A missing ID still returns null, and that only surfaces when onBindViewHolder uses the field, as the existing comment says. A wrong field type would still fail at runtime, just as it does with the explicit cast. One thing to check is that the project's compileSdk supports the generic signature. A test only needs to confirm that the app builds and that each list still inflates and binds.